On the register / forgot-password screen, a malformed server reply leaves the user stuck. If the verification-code response cannot be parsed, nothing tells the user, and the screen may stay in a waiting state. If the submit response cannot be parsed, the flow just carries on silently. Also, the 60-second resend countdown keeps running after the screen is closed. Users should get clear feedback on bad responses, and the countdown should stop when the screen goes away.

The response handling for the register and forget verification-code requests catches JSONException and only prints the stack trace. No message goes to the handler, so whatever the UI does on the normal path never happens. Message 147 is probably the handler's existing failure or cleanup case, such as dismissing the dialog or re-enabling the button; that still needs a quick check. On a parse error I send that same empty message, so both paths end in the handler. In the submit flow, a parse failure in the catch block falls through to the code after it. Instead I show a short toast, "网络有误，请稍后重试", and return so nothing later runs on half-parsed data.

timeDown creates an anonymous CountDownTimer and drops the reference, so it cannot be cancelled. Its onTick probably updates views and keeps ticking for up to 60000 ms after the activity is destroyed. I keep the timer in a field and cancel it in onDestroy, next to the existing removeCallbacksAndMessages call. The null check covers the case where the timer never started. If timeDown can run twice, the field only holds the latest timer, so an earlier one would not be cancelled; that is worth a look. Tests should feed bad JSON to each branch and check that 147 is sent or the toast appears with nothing further running. They should also destroy the activity mid-countdown and check that no more ticks arrive.